When a member picks their location from the device's GPS position, the saved location has coordinates but no place id, so there is no list of alternative names to offer. The location screen's name row needs to behave sensibly in that case. It should show the name that was actually saved. Tapping it should open the name screen with that single name, and tapping the name should simply close the screen. Today this path is not covered, so a regression here would go unnoticed and could leave members facing a broken or empty name picker.

The existing test `theDevicePositionIsMarkedOnTheMapAndSavedByItsCoordinates` grants fine-location permission and opens the screen. It taps the your-location button, simulates a GPS fix at 53.48, -2.24, then waits until the saved geolocation's latitude is 53.48 and asserts the location id is null. It stops there. It never looks at what the screen does afterwards with an id-less location, and the most likely place to break is the name row `showLocationView`, because name choices probably come from a place lookup keyed on that id.

I'll extend this same test rather than write a new one, since it already produces the exact state I care about. I need a handle on the activity instead of calling `open().pickLocation` inline, so I'll keep `open()` in a variable. Then I wait until the row's `LabelValueView.valueText` equals `location().locationName`. I use a wait and not a direct assert because the saved location arrives asynchronously. Next I click the row and take `nextStartedActivity` from the shadow. I build `LocationNameActivity` from that intent, check that `locationNameView` shows the same saved name, then click it and assert the activity is finishing. A short comment will state the intent: no place id means no names to choose from.

This needs imports for `TextView`, `LocationNameActivity` and `assertTrue`. Edge cases to keep in mind: the intent must carry enough for the name screen to render the saved name without a place id, and the row must not show a blank or placeholder value. If the production code currently fails either of these, the test will expose it. That still needs a check when I run it, since nothing else here changes.